The generated serializer for the test script model asks the encoder one question per descriptor, through an unclearly named call, about whether to write default-valued optional fields. Encoders cannot choose per field. Each optional field should be decided on its own element index.

Right now the serializer always writes creationTime at index 0. For each optional element (id at 1, name at 2, xml at 3) it writes the value if enc.v(descriptor) is true or the value differs from its default, which is 0 for id and null for name and xml. The call gets only the descriptor, never the index, so the encoder gives one answer for the whole structure. An encoder that wants to write the default for one property, or leave it out for another, has no way to do that. I'll switch each check to shouldEncodeElementDefault(descriptor, index) with the matching index, which is the usual per-element hook on composite encoders. I'll keep the "or the value is non-default" half as it is, so non-default values are still always written.

Other encoder implementations and any other generated serializers that call v probably need the same update. I still need to check those. A test should use an encoder that answers true only for index 2. With every field at its default, the output should hold creationTime and a null name, and no id or xml. Non-default id and xml should still be written whatever the encoder answers.